PagImageController takes and stores its scope as the opaque type o91. That hides what callers must actually pass. The scope should be typed as the standard kotlinx CoroutineScope, consistent with the other PAG controllers and Compose call sites, so the contract is readable and type-checked.

Right now PagImageController declares its config field and constructor parameter as o91. The constructor null-checks it with config.getClass() and stores it. o91 is an unclear name. Across the project it is used wherever a coroutine scope is remembered from composer state or passed into controllers. RequestWrapper extends it, and PagAnimationController stores one as scope. I'm retyping all of these as kotlinx.coroutines.CoroutineScope together, so PagImageController should follow. Otherwise its constructor would no longer accept the scopes its callers now hold.

I'd rather use the real interface than add an alias or wrapper around o91. The meaning is clearer, and the compiler checks every caller. The null check and the assignment stay as they are, and only the type and the import change. Call sites that build a PagImageController still need a look to make sure they pass a CoroutineScope rather than some other o91 value. Any test should pin down that construction with a plain CoroutineScope compiles and keeps that instance in config.